The call screen cannot be reliably brought up from the call manager. It starts out holding a call-screen object that was never launched as a real screen. Checks like "is the screen open?" therefore always say yes, and cleanup releases a screen that never existed.

There is also no single way to show the screen for a given call. An open screen should come to the front. A ringing call with no screen should get one. An outgoing call waiting for the user to pick a SIM needs a place to wait.

This matters because incoming calls can otherwise ring with no visible screen.

Right now CallManager sets parentActivity to a new ParentCallAcitvity() built directly. That object is never started by the system, so it has no window and no lifecycle. Every "parentActivity != null" test is true from the start. The cleanup path then calls parentActivity.release() on that dead instance, and nothing distinguishes "screen is up" from "screen was never launched". ParentCallAcitvity.onCreate already registers itself by assigning manager.parentActivity = this. So the right starting value is simply null, and the field becomes a true signal of an open screen.

With that signal fixed, I want one entry point for showing a call: showCallScreen(model, withAnimation). It first calls presentCall(model, withAnimation). Per the intended flow, for a call that isn't ringing the notifier opens the screen if it isn't up yet. Then one of two things happens. If parentActivity exists, I post a ParentCallRunnable with code 1 to a Handler on the main looper to bring the screen to the front. Otherwise, if the call is ringing, I ask CallNotifier.openCallScreen to start ParentCallAcitvity. I post rather than call directly because the callers are telecom callbacks and receivers, and touching an activity should happen on the main thread. The new screen picks up manager.pendingModel in onCreate and clears pendingLaunch and parentActivityLaunchModel. So whoever queues the model before launching gets the right call shown.

I considered launching the activity unconditionally and letting onCreate sort it out. But the manager drives both the incoming popup and the screen, and relaunching over an open screen would reset its fragment. The explicit branch keeps an existing screen in place.

For the context I use the manager's context and fall back to BoloApplication.instance when it is null. A call whose getCall() is null must not be treated as ringing; the null check guards that. I still need to confirm that CallNotifier.openCallScreen is static and takes a Context, and that ParentCallRunnable's code 1 means "bring to front".

Several other references in this file need to follow renames elsewhere:
- The announcer class now lives in app.announce rather than control.
- BlockCallService's saved ring volume is now savedVolume, in all three reset spots.
- The overlay's view is contentView, not headView.
- The call fragment's field is callModel instead of call.
- The fragment method is hideCallOverlay(model, isOverlay), not onCallDisconnected.

The disconnect logic itself stays as before. It hides the overlay when the ended call is the overlay's, hides the main view when it's the fragment's own call, and otherwise switches to another remaining call. I also need a pendingCall field for an outgoing call waiting on SimChooseActivity to choose an account. That is separate from pendingModel, which is the model handed to the next screen. Callers of the old eager parentActivity probably assumed non-null, so every use should be checked for a null guard.

A test should pin down three things:
- A fresh CallManager has parentActivity null.
- showCallScreen with no screen and a ringing call requests the call screen.
- With a registered screen, it posts the bring-to-front runnable instead of launching again.

It should also show that a non-ringing call with no screen does not start the activity from here. Finally, cleanup should still reset savedRingerMode, savedMusicVolume and savedVolume to -1.